The sharing options screen reads the stored account names for Facebook, Twitter and Google+ using preference keys typed as string literals. The code that saves those names lives elsewhere, so the two sides can quietly drift apart through a typo or rename, and the screen would then show only the generic network name. Both sides should refer to one shared definition of each key.

Right now checkFacebookState, checkTwitterState and checkGooglePlusState each call mPref.getString with the literals "facebook.name", "twitter.name" and "gplus.name". The fallback is "Facebook" or the R.string.twitter or R.string.gplus resource. The label shows the stored account name when there is one and the network name when there isn't. The writer of those entries is probably the SocialSharingActivity base class or the login flows. Nothing ties its key strings to these, so a mismatch would go unnoticed. The screen would just keep showing the fallback.

I'll define PREF_FACEBOOK_NAME, PREF_TWITTER_NAME and PREF_GPLUS_NAME once, probably in the base class this activity extends, so both reader and writer can use them without qualification. I'll keep the values exactly equal to the current strings so names users have already saved still load. I also need to check every place that puts or removes these keys, including the unlink and logout paths, and switch them to the constants. Otherwise the refactor only covers half the problem. The fallbacks and the colour logic stay as they are. A test should store a name under each constant and confirm the matching label shows it. It should also clear the key and confirm the network name comes back.